In FindTrain, the flag that records whether the screen is in the foreground is named ad10. That name says nothing about what the flag means, so readers have to lean on the doc comment to follow the lifecycle methods and the interstitial check in onAdLoaded. Please rename it to something self-describing. Behaviour must stay exactly the same.

Today FindTrain keeps a boolean field, ad10. It is set true in onStart and onResume and false in onPause, onStop and onDestroy. The onAdLoaded callback reads it: the interstitial is shown only if the flag is true and BaseActivity.interstitialAd is non-null and loaded. The doc comment already says the flag is true only while the activity is in the foreground, but the name gives no hint of that, so the intent is unclear at each place it is used.

I'll rename it to inForeground and update every write in the five lifecycle methods, plus the read in onAdLoaded. I'm not changing any of the logic. The assignments stay before the super calls where they are now, and after super.onPause() in onPause. The doc comment still describes the new name correctly. The field is package-private, so before renaming I need to search the project for other references to ad10. According to the change scope, no other code file changes with it. There is no new behaviour to test. A compile plus a check that the ad still shows only while the screen is in front is enough.